The alert history test launches AlertNotificationsActivity directly, and a reader cannot tell why. Nothing in the app's first commit starts that screen, and the profile's manage-alerts choice does nothing (per the README). The test should say so, so nobody takes the direct launch for a shortcut or an oversight.

In historyListsTheCustomersAlerts, the test signs in through JobsHarness. It then builds AlertNotificationsActivity with Robolectric.buildActivity(...).setup() and waits up to 15_000 ms for "Card payment" to appear in the content view. Its comment only describes what the screen shows: the customer's own alerts as the bank keeps them. It gives no reason for starting the activity by hand, even though a job test would normally reach a screen the way a user does. Going by the README, no view leads to this screen, because the profile's manage-alerts choice is inert.

I considered navigating through the profile instead. That path doesn't exist, so it isn't an option, and making the manage-alerts choice work is outside what this test covers. The fix is to extend the comment: no view leads to the screen, nothing in the first commit starts it, the manage-alerts choice does nothing (per the README), and so the test starts it itself. The test's behaviour and assertions stay the same.